BaseClientUtils has local variable names that break normal Java naming and mislead readers. Some start with a capital letter, so they read like class names: the inner class constructor builder, the two controller class sets, and the bean field list. Others describe the wrong thing: every parameter-table helper calls its filtered list "springHeaderAnnotation", even in the body, query and path helpers. The loop variable "classes" holds a single class. I want these locals renamed to clear lowerCamelCase names that say what they hold. Generated client code and all behaviour must stay exactly the same. The goal is readability and keeping style checkers quiet.

This class generates client code by reflecting over Spring controllers. Several of its methods use local names that work against the reader. In the inner Builder setup, the constructor builder is called InnerClassConstructor, while the method builder next to it is the lowercase innerClassMethod. In getRequestMappingMethod, the two sets returned by reflections.getTypesAnnotatedWith are ControllerClassesSet and RestControllerClassesSet, and the loop over classSet calls each element "classes". In the bean-field expansion, the list of declared plus direct-superclass fields is BeanSetList. Its superclass array is superBeanSetField, even though nothing there is a setter or a set.

The most misleading case is in getBodyTable, getQueryTable and getPathTable. Each filters parameterList by RequestBody, RequestParam or PathVariable, and each stores the result in a variable named springHeaderAnnotation. The name was plainly copied from getHeaderTable and never changed. It also names the wrong kind of thing, since the list holds Parameters, not annotations. Anyone debugging the query path would reasonably wonder why header logic shows up there. paramTable has the same problem on a smaller scale: its swaggerHeaderList is filtered by whatever paramType is passed in, not only headers.

I'm fixing this by renaming each local in place. I'm not extracting a shared helper for the four near-identical get*Table methods, although the repetition invites one. The annotation-to-value logic differs slightly across them: body uses the real parameter name, and the others prefer the annotation's value(). getQueryTable also takes the Method. Merging them would be a behaviour-bearing refactor, and that is out of scope for a naming cleanup. The new names follow the data. innerClassConstructor matches innerClassMethod. The controller sets become controllerClassesSet and restControllerClassesSet. The loop variable becomes controllerClass, and the field lists become beanFieldList and superBeanFields. The filtered lists become bodyParams, queryParams, pathParams and headerParams, and the swagger list becomes swaggerParamList. The raw Class type on the loop variable stays as it is, because changing it is a separate concern.

The main risk is a missed occurrence or an accidental clash. Each renamed variable is local to its method, and no lambda refers to a renamed variable, so no captures are affected. I need to check that none of the new names shadow a field or another local in the same scope. controllerClass and the *Params names look like they won't. Beyond that, the compiler will catch a missed rename. The existing comments about HashSet iteration order, deduplicating classes that carry both annotations, and reading only the direct superclass's fields stay accurate. They describe behaviour, not names, so I leave them.

Nothing outside these methods should need to change, since only method-local identifiers move. No public signature, generated identifier or emitted string literal is touched. The "build" method name, the "options" parameter and the "super(options)" statement stay byte-for-byte the same.

For tests, the useful guarantee is that output is unchanged. Running generation over a fixture package with a @Controller class, a @RestController class, and one class annotated with both should produce the same source as before. That includes methods that use @RequestBody, @RequestParam, @PathVariable and @RequestHeader, plus swagger ApiImplicitParams. It should also include a bean with a superclass, so the field-expansion path is exercised. Comparing the generated files, or the Tables built per parameter kind, before and after pins down that the work is purely cosmetic.